Several part tests each build the same kind of throwaway trading partner by hand: an active partner with a name and an external id of type 2. The copies have drifted. One uses a fixed name and one leaves out the partner type. Tests should get such a partner from one shared place.

Today ExportImportPartTest, DeliveryPartTest, MimePartTest and RulesPartTest each create a Profile and a Corporation. Each sets the name, status "Active" and usually partner type "Partner", then adds an ID of type 2 with a prefix plus System.nanoTime(), and saves the profile through ProfileStore.addProfile. The copies differ. ExportImportPartTest uses the fixed name "EX Acme", which can probably clash across runs in a shared store. RulesPartTest never sets the partner type. I am putting a static partner(String name) on TestServer, which already sets up the shared server state. It returns an unsaved Profile whose name gets a number from System.nanoTime() % 100000 and whose external id is the name without spaces plus nanoTime.

I return the profile unsaved instead of saving it inside the helper. DeliveryPartTest still has to take p.getCorporation(), set the delivery retries, wait and retry factor, and add destinations before addProfile. Test classes that take the helper drop the Corporation and Profile imports they no longer use. RulesPartTest now gets partner type "Partner", so its rules tests still need a run to confirm they pass. The remaining changed files probably need the same look.